The view binding classes for the login screen and other layouts implement an interface called m3.a_2. They look up their child views through m3.b_2.a. Neither name says what it does, and neither is the AndroidX view binding API that the rest of the Android tooling expects. These classes should implement the standard AndroidX ViewBinding interface and use its child-view lookup helper instead. Their behaviour must not change: the same views are bound, and a missing view fails the same way. This matters so the bindings read like ordinary view binding code and work with anything that expects a ViewBinding.

Today ActivityExampleBinding, for activity_example_login.xml, implements m3.a_2. Its bind method looks up each child by id with m3.b_2.a(rootView, id) inside a labelled missingId block. That covers ivLogo, tvTitle, tilUsername, frameUser, tilPassword, framePassword, the username and password edit fields, the fill hints, btnShowPassword, btnForgotPassword, btnLogin, tvVersion, tvCredit and imgCredit. Each result is cast to its concrete type. A null result breaks out of the block, and id is left holding the id that failed. EmptySearchBinding, AppBarToolbarBinding, IdentificationPhotoBinding and AddToPlaylistBinding follow the same pattern. The last two use nested null checks rather than a label.

The problem is the names. m3.a_2 and m3.b_2.a are unclear. From how they are used, they play the part of the AndroidX ViewBinding interface and ViewBindings.findChildViewById: an interface for binding objects, and a static lookup that returns a child view by id or null. Because the classes don't implement the real interface, generic code written against androidx.viewbinding.ViewBinding can't accept them. Anyone reading them also has to guess what the helper does.

My plan is a straight substitution. In each binding class I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause to ViewBinding and replace every m3.b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I could instead give m3.a_2 and m3.b_2 readable names, or keep them as thin wrappers. Either way a parallel abstraction would remain for no benefit. The AndroidX types are what generated bindings use, so adopting them directly makes these classes ordinary. The findChildViewById call is generic, but I keep the explicit casts so the control flow and types stay exactly as they are.

Edge cases to keep in mind. ViewBinding requires getRoot() returning a View. The existing classes presumably already provide a matching root accessor for m3.a_2, so that accessor probably fits, but I need to confirm the method name matches. In IdentificationPhotoBinding the viewline1 lookup has no cast, because it is a plain View, and that has to stay valid with the new call. The missing-view path must still report the first id that failed. The label and nested structures keep id set to the last id looked up, so that holds. The root-type casts are untouched: ConstraintLayout for IdentificationPhotoBinding, RelativeLayout for AddToPlaylistBinding. A wrong root still throws ClassCastException rather than the missing-view error, as their comments note.

Other work follows from this. The module needs the androidx.viewbinding dependency on its classpath, so the build configuration needs a look. Other binding classes beyond these probably also implement m3.a_2 and should be migrated in the same pass so the codebase doesn't mix both styles. Callers that refer to m3.a_2 as a type, for example a base activity holding a generic binding, have to move to ViewBinding. Once nothing references m3.a_2 and m3.b_2, they can likely be removed, after checking for remaining uses.

For testing, I want a layout test for each migrated binding. It should inflate the real layout, call bind, and assert that every public field is non-null and that the root is the inflated view. A second test should remove or rename one child view and check that the thrown exception names the first missing id. I'd also add a test that passes a ViewBinding-typed reference around, to pin the interface contract.